The nightly counter statistics run has two problems. When one printer's collect or consolidate task throws, the error disappears: nothing is logged, so we cannot tell which device failed or why. When a phase takes longer than its two hours, the method moves on to the next phase anyway, while the old tasks keep writing. Phases and the cleanup that follows can then overlap and corrupt the aggregates. Each phase must truly finish before the next one starts. A long phase should produce regular warnings, and every task failure should be logged with the printer's id.

Today processCounterStatisticsData runs up to four phases, each on a fresh 25-thread pool: Collect Usage always, then Consolidate Weekly, Monthly and Yearly when the date calls for them. For each phase it submits one task per printer, calls shutdown, then calls awaitTermination with TASK_EXECUTION_TIMEOUT_HOURS in hours. The boolean result is ignored. The method logs the elapsed time and goes on to the next phase. The Future from submit is also dropped, and the comment says so: any exception from call() is captured in that Future and never looked at.

So there are two distinct faults. First, a failing task is silent. submit wraps the exception in the Future, and because nobody calls get(), no stack trace reaches the log. Second, the timeout is not a limit on the work. shutdown only stops new submissions, so after two hours the leftover tasks keep running on their threads. The next phase starts over the same printers, and probably the cleaning step after these phases does too. Weekly consolidation could then read usage data that collection is still writing.

For the wait, I want each phase to block until its pool has really terminated. I will still keep a periodic signal so a stuck run is visible. I'll put this in one helper, awaitTasks, which calls shutdown and then loops on awaitTermination with the same two-hour interval. It logs a warning naming the phase each time the interval passes with tasks still running. I considered calling shutdownNow on timeout instead. I don't know whether these tasks respond to interruption, and stopping one mid-write seems worse than waiting. The cost is that a task that truly hangs now blocks the whole run indefinitely. The repeated warnings are what make that case diagnosable. InterruptedException still propagates as it does now, since awaitTermination already threw it from the same method.

For failures, I could keep every Future and call get() after the wait, but that means collecting lists in four places and unwrapping ExecutionException. A small wrapper, logged, is simpler. It turns a task into a Callable<Printer> that delegates to call(), catches Exception, and logs it with task.getPrinter().getMoId(). It then rethrows, so the Future still holds the exception as before. That requires all four task types to share BasicTask with call() and getPrinter(). I need to confirm that CollectUsageTask, ConsolidateWeeklyStatistics, ConsolidateMonthlyStatistics and ConsolidateYearlyStatisctics actually extend it. The wrapper catches Exception only, so an Error thrown by a task still goes unlogged. I accept that for now. One failing printer still does not stop the others, and the submit comment needs updating to say the wrapper logs first.

The class comment currently promises about eight hours of blocking on a 1 January that is also the first day of the week. That is no longer true, so I'll rewrite it to say each phase is awaited until its tasks finish, warns every two hours, and runs one after the other. The four call sites all change the same way: wrap the task, and replace the shutdown/awaitTermination pair with awaitTasks and the phase name.

A test should pin down three things. A task whose call() throws produces an error log carrying that printer's moId, and the other printers in the phase still run. awaitTasks does not return while a submitted task is still blocked, and it returns once that task completes. A test shouldn't lower TASK_EXECUTION_TIMEOUT_HOURS to zero to speed this up. The unit is fixed to hours, and a zero wait would make the loop spin and flood the log with warnings. Instead, block the task on a latch and check from another thread that the phase has not advanced.